In the curve editor, holding the preview button shows the preview, and releasing it turns the preview off. If the system cancels the touch instead, for example because a parent view takes over the gesture, the preview stays stuck on. A cancelled press should end the preview exactly as a release does.

The touch listener on previewButton switches on the action code. Case 0 (down) turns the preview on. Case 1 (up) reaches curvesView.controller and turns it off. Every other action falls through and leaves the state alone, and that includes 3, ACTION_CANCEL. When the framework cancels the gesture, no UP ever arrives, so the preview stays on with nothing left to turn it off.

The simplest fix is to let case 3 share the case 1 branch, so cancel goes through the same null checks on curvesView and controller. A separate cancel handler would only duplicate that logic. Moves should still change nothing. The comment above the listener needs to say that up or cancel turns the preview off. The mosaic OperateTouchListener had the same gap, and it is being changed to treat cancel the same way as up. A test should send DOWN then CANCEL and check that the preview is off afterwards, and that a MOVE in between changes nothing.